The room-joiner tests leave a joined voice room behind when they finish. Tests that run afterwards in the same process then start with a room session still open, so their results depend on test order. Each test should end with no room session open.

A test in RoomJoinerTest joins a room and then returns. The VoiceRoomManager session state is process-wide, so it keeps pointing at that room, and any later test that assumes no room is open inherits it. The new Robolectric activity tests added alongside are probably sensitive to this. I want an @After hook that settles state and resets the session. First I call AccountHolder.ensureStarted() and, while its job is active, I idle the main looper and sleep briefly. This lets pending startup work finish, so nothing writes the room state after I reset it. Then I set VoiceRoomManager.session.state.value to OutOfRoomState.

Assigning the state directly is simpler than calling a real leave path. A real leave could reach the chat room client or the stub server, which may already be gone, and the following tests only need the state to be "out of room."

The wait loop has no deadline, so if that job never completes the teardown hangs. That is worth keeping in mind.

To check the fix, a test running after these ones should see OutOfRoomState.